The project details screen has several ways to freeze or break. Pulling up for more comments when 20 or more are listed stalls the whole screen until the server answers. If the details reply cannot be read as JSON, the loading dialog never goes away. Tapping the business-plan button before the project has loaded, or tapping the creator when no partner is marked as self, can lead to a crash. The screen should stay responsive while more comments load, always close its dialog, and quietly ignore taps that have nothing to act on yet.

The worst of these is loading more comments. When comtlists1 holds 20 or more entries, the posted task builds a request and calls asycn.execute("").get(). The code already notes that this get() blocks whichever thread runs the posted task, and mHandler belongs to the main thread. So the UI waits on the network. The parsing, comtlists1.addAll and comtAdpter.notifyDataSetChanged that follow all run there too, and onLoad() is only reached afterwards.

One fix the code suggests is to move the request onto a worker thread, the way the details Runnable does. But the adapter update would then have to be posted back to the main thread again. Asycn is an AsyncTask, and its onPostExecute already runs on the main thread. So I will subclass it inline and move the whole reply handling into an onPostExecute override: parse the result, check errcode against "AAAAAAA", decode data with Gson into comtlists, append it to comtlists1 and notify the adapter. I will call super.onPostExecute first so whatever Asycn does there still happens. The request is then started with a plain execute(""), and the InterruptedException and ExecutionException handlers go away because nothing calls get() any more.

onLoad() has to move into onPostExecute and run after the try/catch. That way the pull-to-load indicator stops even when the result is null or the JSON does not parse. It must also stop being called straight after execute, or the indicator would stop before any data arrives. The branch for fewer than 20 items keeps its immediate onLoad(). The same change from get() to onPostExecute is going in for the favourite and send calls in the other BP screens, so the pattern matches across the project.

In the details Runnable, the JSONException catch only prints the stack trace. The progress dialog is closed when the request fails or returns nothing, but a reply that cannot be parsed leaves myProgress showing. I will dismiss it in that catch too and extend the doc comment to cover the unreadable-reply case. The InterruptedException and ExecutionException branches there are a separate question, and I am not touching them here.

The two click guards are small. The lookbp handler reads prj1 (bp_id and ownership) but can be tapped before the project has loaded. I will add prj1 != null to its id check so it does nothing until then, and update the comment to say so. For creat, creat_user_id comes from the partner marked is_self. When there is none, it stays null and the handler would still build an Intent to Entrepreneur and go on to use that null value. I will return early when it is null. I still need to check what sets creat_user_id to be sure null is the only "none" case.

Tests should cover several cases. Loading more with 20 or more comments must keep the UI responsive, append the new page to the existing list without replacing it, and stop the loading indicator on success, on a null result and on a malformed reply. A malformed details reply must dismiss the dialog. Tapping lookbp before the load and tapping creat with no self partner must do nothing and must not crash.